The enum that says whether a bundle, cart or consultation is sold to a SOHO (small office / home office) customer is called CustomerType2. The name doesn't say what it means, and the "2" suggests a leftover sibling of some other customer type. Anyone reading coupon channels or cart service types has to look up the enum to see it only holds NONE, NORMAL and SOHO. I want it renamed so the name states its SOHO meaning, with no change in behaviour.

Today ExtendedCoupon keeps a private channel field of type CustomerType2, defaulting to NONE. It exposes it through getChannel, setChannel and setSohoType, which already delegates to setChannel, and through isSohoChannel, which checks for SOHO. When the coupon is rebuilt from a Parcel, it restores the channel with a cast from readSerializable. Cart has the same pattern for serviceType, which defaults to NORMAL. MenuSettings builds values with valueOf from server fields such as BMCC_data_222 and _data_180, and BasePlanFragment passes the type into selectPlan and reads it back from the "_P_SOHO_TYPE" argument. The existing setSohoType method and its doc comment already describe the concept as a SOHO type, so I'll name the type SohoType to match rather than invent another name or merge it into some other customer enum. Merging would change meaning at the NONE/NORMAL distinction, which differs between the consulting view and ad channels.

This is a pure rename: imports, field, getter and setter signatures, equality checks and casts in every user. The constant names stay the same, so valueOf on server strings still resolves. Parcel round trips within the app should also hold. I still need to check whether any CustomerType2 value is stored through Java serialization outside a Parcel, because the serialized class name would change. A test should pin down that valueOf("SOHO") makes isSohoChannel and isSohoService true, that the defaults stay NONE for coupons and NORMAL for carts, and that a parcel round trip keeps the channel.